DeviceQuirks leaves its quirk set null right after the class loads, until a callback runs later on a background executor. Any getQuirk call made before that crashes or misbehaves. The quirks should be ready as soon as the class has loaded.

Today the static initializer registers a listener with R0_2.b().c(...) on CameraExecutors.defaultExecutor(). The first delivery of the quirk settings therefore happens asynchronously, and sDeviceQuirks stays null in the gap. The comment even warns callers not to call getQuirk before then, which is a trap nobody can reliably avoid. If I register with CameraXExecutors.directExecutor() instead, the callback should run inline. That probably happens right away during registration, assuming the settings holder invokes new listeners with the current value, which I still need to confirm. Later settings changes would then run on whatever thread publishes them, so the field stays volatile.

Callers could be guarded with a null check or made to wait on a latch, but that spreads complexity around the codebase. Switching the executor fixes it at the source. The callback body is cheap, but it now runs on the notifying thread, and I should check that the collector never blocks. The comment and import change with it. A test should assert that sDeviceQuirks is non-null right after class initialization and that a settings update replaces it.